The layout code reaches the same options object on the settings/source data under two different names: an opaque `H()` in some classes and `getStyleContext()` in others. Neither name says what the object is, and the walker stores it in a variable of a different type. I want one accessor name, used consistently everywhere, that says these are revision options. Layout behaviour must stay exactly the same.

Today `LayoutWalker` calls `settings.getStyleContext()` and stores the result as a `SpanFormat`. It then uses `getCount()` to decide whether to build `commentRules`, and `isDirty()` to pick legacy versus non-legacy mode in `isWrapPositioned` and `isFrameShifted`. `LayoutConverter` reaches what looks like the same object through `H()`, and `buildTextRun` types it as `StyleContext`. So one object goes by two names and is typed two ways. I am renaming the accessor to `getRevisionOptions()` at every call site, and I am declaring the walker's local as `StyleContext` so it matches the other call sites. I still need to confirm that the `SelectorTreeBuilder` constructor accepts a `StyleContext`. I am not keeping `H()` or `getStyleContext()` as delegating aliases, because that would keep two names alive.

Only call sites change. The `q()`, `r()`, `applyStyles`, `getCount()` and `isDirty()` calls and the boolean expressions in both legacy checks stay the same. The compiler should point me to any remaining callers in files I haven't touched yet. Tests should pin down unchanged layout output. They should cover both the clean and dirty options states, so both branches of the wrap and frame checks run, and both a document with bookmarks and one without.